Several custom views build layout params from the raw numbers -1 and -2, with comments explaining that these stand for match-parent and wrap-content. That is hard to read and easy to get wrong. The empty-state text in NotificationViewLayout and similar views should use the named platform constants, with the same layout as before.

In NotificationViewLayout, inflateEmptyView clears notificationContainer and creates a centred TextView with the "no messages" text. It sizes that view with LinearLayout.LayoutParams(-1, -2), and a comment explains what the literals mean. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants says the same thing in code, so the comment can go. Passing the same values leaves the runtime behaviour unchanged. I am using the ViewGroup.LayoutParams constants, which the LinearLayout subclass inherits, rather than qualifying them through LinearLayout. That keeps every call site written the same way, including the ones that build RelativeLayout params.

This file needs an import for android.view.ViewGroup. The same cleanup applies to ScheduleViewLayout, WeekPlanDetailMultiItemView and TipDialog. In TipDialog the comment still has to say that each call appends one more centred line with a 4dp bottom gap. A test would only need to check that the empty-state TextView still fills the width and wraps its height.